The anchor-registry modifier that reports where a media preview source sits on screen still calls into Compose and Kotlin through short, unclear names that do not match the public androidx.compose and kotlin APIs the rest of the media package now uses. It cannot be read or checked against the documented behaviour, and it probably no longer builds next to its neighbours. It should use the public API throughout and keep the same behaviour. The defaults stay crop scaling, centre alignment, zero corner radius and visible, and the reported bounds stay the item's window bounds.

Right now the `$default` helper fills a missing content scale from `ContentScale.Companion.a()` and a missing corner radius from `Dp.g(0)`. The main function builds its modifier with `composed$default`, passing an anonymous `q_2` subclass whose `h` method unboxes the arguments and forwards to `composedModifier`. Inside, the corner radius is wrapped with `Dp.d` before `rememberUpdatedState`. The positioned callback then reads it back with `((Dp) …).l()` and gets bounds from `LayoutCoordinatesKt.c(coordinates)`. None of these names say what they do, and they don't line up with the `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm` packages that sibling files are switching to. This file already imports some of those packages.

I'll map each call to its public counterpart:
- The content-scale default becomes `getCrop()`. I'm reading `a()` as Crop, which matches how the content is framed elsewhere, but I'll confirm it.
- The bounds come from `boundsInWindow`.
- The callback becomes a `Function3` whose method is `invoke`.
- The modifier is built with `composed`, passing `getNoInspectorInfo()` directly rather than going through the `$default` bridge and its mask. That makes the inspector argument explicit and removes the dependency on the synthetic default method.

`Dp` is a value class, so at this level `cornerRadius` is already a plain float. Rather than boxing it into `Dp` and unboxing it again, I pass the float straight into `rememberUpdatedState` and read it back as a `Float` with `floatValue()`. The default becomes `(float) 0`, which is the same value as zero dp.

The edge cases are in the mask handling, and none of it should change:
- Bit 16 forces a zero radius and bit 32 forces visible true.
- Alignment still defaults through `HeroAlignment.Companion.getCenter()`.
- The state read must cast to `Float`, not `Dp`, because autoboxing puts a `Float` in the state holder. A leftover `Dp` cast would throw at runtime.

The `Dp` import may be unused afterwards and needs a look. Callers of `putBounds` and `release` also need checking against the registry class, which is being renamed in another file to `MediaPreviewRegistry`.

A test should pin down the following:
- Omitting content scale yields Crop.
- Bit 16 gives a radius of 0.
- An explicit radius reaches `putBounds` unchanged.
- The rectangle passed is the window bounds of the laid-out node.
- Turning `visible` off calls `release` with the same item id and token.
- A recomposition with a new radius or scale updates the next reported entry without re-registering the token.